Code and tests look up layouts, view IDs and colours through holder classes with a trailing "2" (IdRes2, LayoutRes2, ColorRes2) in EditorUiResources and RecorderResources. The wanted outcome is that every caller, tests included, uses the plain names IdRes, LayoutRes and ColorRes, so resource references read consistently and stay easy to find.

The AudioFilterPanel test finds its RecyclerView through EditorUiResources.IdRes2.editor_audio_filter_list. It then measures and lays the list out and asserts three adapter items. The same "2" suffix shows up in the editor views, the crop activity and the recorder beauty fragments and their tests. The plan is to use the un-suffixed IdRes, LayoutRes and ColorRes holders across the project. I won't add aliases that keep the old names alive, because that would leave two names pointing at the same resource. The member names are not changing, so this is purely a change in qualification, and the views found should be the same ones.

In this test I only switch the ID holder. The measure and layout sizes and the item-count assertion stay exactly as they are, so the test still checks the same behaviour. I still need to look for any remaining IdRes2, LayoutRes2 or ColorRes2 references in files I haven't touched yet. The test suite compiling and passing is the real check that nothing was missed.